CheckNFeIBS no longer works under the current JPA provider. Each row from its native query arrives as an Object[], not a Vector, and DATETIME columns come back as LocalDateTime, so every row fails. Its standalone entry point also passes the environment name where the service expects a "1"/"2" tpAmb code. Both need fixing so the check processes notes again.

Today the loop casts each element of the native query result to Vector and reads the columns by position. Under EclipseLink a multi-column native row is an Object[], so the cast throws and, because each row sits in its own try, every row is quietly skipped. DATETIME values also come from the driver as LocalDateTime, while the code further down probably still expects java.sql.Timestamp or Date. The simplest fix that leaves the positional reads untouched is to rebuild a Vector from the Object[] and turn each LocalDateTime into a Timestamp along the way. That is the same approach other callers in this migration take, instead of rewriting every v.get(i) consumer. The query has several columns, so I can assume Object[], unlike the one-column case elsewhere where the value comes back on its own.

In main, ConfiguracaoSys.getTipoAmbiente() returns a name like "producao…" or "homologacao". process wants tpAmb, so I map anything starting with "producao" to "1" and everything else to "2", matching the other entry points. A test should feed Object[] rows holding a LocalDateTime and check that the row is processed with a Timestamp in that column.